In the fly-control fragment, several local variables and parameters carry names that mislead or say nothing. The handler constructors call their argument "activity" though it is the fragment. The device-info method takes a flag named forLocation that has nothing to do with location: it decides whether every request loop restarts or only those whose reply has come back. Elsewhere there are names like i, string and result2. Please rename these so each name says what the value is. Behaviour must not change; the point is to make the code easier to read and maintain correctly.

I am going through the fragment for names that mislead a reader. The worst one is the boolean parameter of getDeviceInfo9611M. It is called forLocation, but the method's own Javadoc says what it really does. When the flag is true, all three request loops restart unconditionally, as on first attach. When it is false, a loop restarts only if its reply has arrived, and the code resubmits getBasicInfoThread to UdpControlClient.threadPool only when isReceiveBasicInfo is set. Nothing about location is involved. Someone reading a call site could easily pass the wrong value, so I am renaming it to restartAll and updating the Javadoc to match. The condition becomes !restartAll, with the same polarity as before, so behaviour is unchanged.

The two static handlers, UIHandler and TachHandler, each hold a WeakReference<FlyControlActivityFragment> in mFragment. Their constructors still call the argument activity, which is probably left over from code that once lived in an activity. I am renaming it to fragment to match the type and the field.

The rest are local names. In the screenshot review branch, the Intent that opens MediaPreviewInFlyControlActivity is called i. I am renaming it to previewIntent. The extras keys, the request code 14 and the no-animation transition all stay as they are. In the take-picture path, the local result2 holds the return value of Live555Handler.takePictrue and is copied into msg.arg1. No other variable called result is declared in that block, so a plain result is clear and does not clash. I am keeping the log text "MSG_TAKE_PICTURE result:" exactly as it is, since someone may be grepping logs for it.

The two command-sending runnables each build a JSON string into a local called string. One uses JsonUtil.creatJson and the other JsonUtil.creatTakePicJson. They log it with the prefix "sendStr:" and pass it to tachControl.testCmd. Calling the local sendStr makes the variable match its log label. Both runnables already declare a separate int result for the message code, so sendStr causes no conflict.

I am deliberately not renaming the misspelled JsonUtil.creatJson, creatTakePicJson or Live555Handler.takePictrue. Those belong to other classes, and takePictrue is probably bound to native code, so changing it would reach well past this file and carry real risk. Only names scoped to this file are changing. Method parameters and locals are not visible to callers, so call sites of getDeviceInfo9611M and the handler constructors need no edits. Java passes arguments by position, so the rename cannot change which value is passed.

There is no behaviour to pin down with a new test. The check is that the project compiles and that existing behaviour holds. The preview still opens at the last screenshot position, the take-picture message still carries the JNI result in arg1, and the command runnables still send the failure codes they sent before. For getDeviceInfo9611M, a test that calls it with true and then with false confirms that restartAll keeps the same meaning the old flag had. The true call should resubmit every loop. The false call should resubmit only loops whose received flag is set.